The presenter view callbacks have names that say the wrong thing. Deleting an account book reports through a method called "saved", renaming one reports through "deleted", and creating one reports through "loaded". The bill list downloaded at login arrives in a method called "saved", and the budget load and clear callbacks have each other's names. This misleads anyone wiring up a screen and has already spread into wrong comments. Each callback should be named for the operation whose result it delivers, with no change in behaviour.

In this login activity, onBillsSaved receives the bill list that the server sends back at login, converts it to AccountModels and counts toward the two-callback sync. onAccountBookLoaded stores the default "日常记账" book the server creates for a new user and then completes the login. onAccountBookSaved and onAccountBookDeleted are empty. From how the presenters are used, onAccountBookSaved actually fires after a delete, and onAccountBookDeleted fires after a rename. The names are shuffled across the interface, not just a little vague.

I'll rename the interface methods to fit what they deliver: onBillsReceived, onAccountBookAdded, onAccountBookDeleted for a delete, and onAccountBookRenamed. I'll leave the presenters' dispatch and every handler body as they are. Fixing only the comments would keep the trap in place, and rewiring the presenters to call different methods would change behaviour. The tricky part is that onAccountBookDeleted moves to a different slot. A plain text replace would attach existing bodies to the wrong event. In AccountBookEditAdapter, the "删除成功" handler that sits under the "saved" name must end up under the delete name. Here both bodies are empty, so only the javadoc on the sync counter and the new-user comment need fixing.

Every implementer has to follow, including LoginActivity, SplashActivity, AccountBookEditAdapter and AccountBookAddActivity. So do the budget, bill-add and kaptcha views, whose load/clear, add and cancel-account callbacks are misnamed in the same way. The network test should wait for each callback by its new name right after the matching call: add, then rename (the new name comes back), then delete, then an empty list. It should also check that loading returns the set budget and clearing returns zero.